The network request classes, including the paginated Gson request, refer to the HTTP library through short names like `j`, `p.b_2`, `p.a_2` and `com.a.a.a.d_2.a`. These names say nothing about what they are, so the request code is hard to read, review and extend. I want these classes to use the library's standard public Volley API instead: `NetworkResponse`, `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser`. Request behaviour must stay the same.

Today `PaginatedGsonRequest` has two constructors. One builds a GET (method 0) and the other passes a params map up to `GsonRequest`. Both take a success listener typed `p.b_2<PagedResponse<T>>` and an error listener typed `p.a_2`. Its `parseResponse` takes a `j`. It reads the `Link` header to find the next page's URL and decodes the body using a charset from `com.a.a.a.d_2.a(response.headers)`. It then returns a `PagedResponse` of the Gson-parsed items together with that URL. Items are parsed whether or not a `Link` header exists, and in that case `next` stays null.

This class overrides `parseResponse` and passes listeners to the superclass constructors. So I can't switch it to `NetworkResponse` and `Response.Listener`/`Response.ErrorListener` by itself. `ApiRequest`, `GsonRequest` and `JsonArrayRequest` have to move to the same Volley types at the same time, or the overrides and `super` calls won't compile. In `ApiRequest`, `g()` becomes `getParams()`. The retry policy is set through `setRetryPolicy` rather than by assigning the field directly. Callers elsewhere that build these requests, such as `BaseActivity`, also need their imports updated, and I still need to look for other call sites. For the body charset I use `HttpHeaderParser.parseCharset`, which I expect matches the old helper's behaviour. `GsonRequest` stays a raw supertype here, so `parseResponse` keeps returning `Object`. Tightening that generic is separate work.

A test should cover `parseResponse` in three cases. First, a `Link` header with both `rel="next"` and `rel="last"` should yield the next URL. Second, no `Link` header should yield null but still parse the items. Third, a body in a non-default charset given in Content-Type should decode correctly.